The contacts list adapter carries indirection and bookkeeping that adds nothing. Reads of the contact list go through a private accessor that only returns the backing list, and each row's view holder keeps a reference to its picture downloader that nothing seems to use. The code should be simpler with no change in what the list shows, how selection works, or how contact pictures load.

ContactsAdapter keeps its rows in `items`, a copy of `DataContext.contacts.getContactList()` that is rebuilt in `notifyDataSetChanged`. The private `getList()` returns that field and nothing more, yet `getCount`, `getItem` and `setSelectedPosition` all call it. I'll read `items` directly in all three. In `setSelectedPosition` I'll also drop the local alias, so the loop marks `items.get(i)` as selected only when `i == position` and then calls `notifyDataSetChanged`. The items are the same `ContactListItem` objects that come from the contacts source. The refresh copies the list but not the items, so the selection flags should survive the rebuild just as they do now.

In the row binding, `holder.downloader` is reset to null and then set to the `PictureDownloader` that `buildAndStart()` returns. I expect nothing reads it, but I need to confirm that nothing cancels or checks it on view reuse before I stop storing it. If nothing does, the field on the holder can go as well. The downloader keeps the same builder options: thumb, round, and the gender-based placeholder. It still starts only when the image path is non-empty. A test should check that `getCount` and `getItem` reflect the contact list after a refresh, that `setSelectedPosition` leaves exactly one item selected, and that rows with an image path still start a download.